The shop-details response exposes its parsed contact list through a method named ShopContracts(). The capital first letter makes it look like a type or a field, and it clashes with the raw shopContracts field. Rename it to a normal lower-camel method name and update its callers, with no change in behaviour.

In GetShopByIdResponse's data class, ShopContracts() parses the raw shopContracts value into a List of IphoneBean through GoodsDetailsDataBean.parse. The only way to tell it apart from that field is the case of its first letter. This reads badly and is easy to mix up. In GoodsDetailsActivity, GetShopByIdSuccess calls it three times. The first two calls sit in the guard, which checks for non-null and size() > 0. The third call fills iphoneBeans. When the response is empty, the previous contacts are kept. I choose shopContractList(). A plain getter name such as getShopContracts() might be picked up by the JSON mapper as a property and clash with the field, so I avoid that form.

This is a pure rename. The guard, the clear-then-addAll, and the keep-on-empty behaviour all stay the same. Any other callers of the old name still need a search across the project. A test should check two cases: a non-empty response replaces iphoneBeans, and an empty or null list leaves it unchanged.